Resource lookups in the video player listeners and in the other UI helpers go through com.allavel.R, using nested classes such as IdResources and DrawableResources. The codebase is consolidating these constants under a single app-wide resources holder. Every caller needs to use that holder, so the old import can go away without breaking view or drawable lookups.

Right now KanbaSeekCompleteListener imports com.allavel.R. After a seek completes it finds the loading_progress_middle LinearLayout through R.IdResources and makes it visible if the view exists. The error, seek-bar and play/pause listeners and the download progress handler all follow the same pattern, and a new tab base activity already refers to AppResources. So the holder they should all share is com.allavel.AppResources, with the same nested IdResources and DrawableResources.

I swap the import and qualify the lookup as AppResources.IdResources.loading_progress_middle. The constant name and the show-on-seek behaviour stay the same, as does the null check. I am not adding a local alias or keeping R next to it, because mixing the two would defeat the consolidation. I still need to check that AppResources defines every constant these callers use, and find any remaining R references elsewhere. A test should check that after a seek completes the overlay is shown, and that a missing view is tolerated.